Several screens (adding a house, submitting a repair, the repair-order list) each build the same login token request by hand and parse the reply themselves. The request URL and parsing logic are copied in each place, and the add-house screen even repeats it inline next to its own token method. When the login parameters or response format change, every copy must be edited and they can drift apart. All of these screens should get their token through one common path, and still keep the previous token when a request fails.

Today AddHouseActivity, RepairActivity and ReDdlistActivity each have a private tokenget that builds the full oauth/token URL from app_url, posts it with OkHttp3Util.sendByPostQuery, parses the body into TokenBean with Gson, and assigns getAccess_token() to tokens only when the bean is non-null, so a failed request keeps the old token. AddHouseActivity is worse: inside the Runnable that loads the community list it repeats the same request and parse inline instead of calling its own tokenget. That makes four copies of one long query string.

I'll move this into a single shared helper, TokenGet.fetch(context, currentToken), which returns the new access token or hands back the token it was given when the request fails. Each tokenget becomes one assignment, tokens = TokenGet.fetch(this, tokens), keeping the log line. In AddHouseActivity the inline copy inside the thread is replaced with a call to tokenget(), so that screen has only one token path. The TokenBean imports are no longer needed in these activities. I'm passing the current token in, not storing it in the helper, because each activity owns its own tokens field, and this keeps the fallback obvious at the call site. Other activities probably have the same pattern and still need a look.

The helper does blocking network work, so it must only be called where tokenget already runs, off the main thread, as in the AddHouseActivity Runnable. A test should pin down that fetch returns the parsed access token on a good reply, and that it returns the passed-in token unchanged when the request fails or the body cannot be parsed.